The exam question screen lets a learner swipe freely between questions while taking a live exam, so questions can be skipped or revisited outside the intended flow. Swiping should only work when reviewing a finished exam. The screen also still uses the old course data source, the old dialog helper package and name, and the old action bar title call, all of which the rest of the app is moving away from. It needs to build against the current course service, dialog helper and title API, and behave the same apart from the swiping rule.

Right now the screen builds a CanScrollViewPager for the questions, hands it a QuestionPagerAdapter, and tells only the adapter about reviewMode. The pager is never told, so whatever its default is, it is the same in both modes. That is probably why swiping works during a live exam. The fix is to pass reviewMode to the pager with setCanScroll right after findViewById. That way the rule is fixed before any pages exist, and it follows the same EXTRA_REVIEW intent flag the adapter reads. I could instead block moves inside the adapter or the answer listener, but the pager already has a switch meant for exactly this, so using it keeps the rule in one place.

The rest is following the shared renames. CourseDetailActivity is already moving from CourseDataSource and CourseDataSourceImpl to CourseService and CourseServiceImpl, so answerDataSource becomes a CourseService backed by CourseServiceImpl. I keep the field name so the rest of the class is untouched. DialogUtils now lives in net.melsavo.company.util, and showConfirm is now called showConfirmDialog. The arguments stay the same: an empty title, the exam_commit_exam_check message, commitListener, and true. The title is now set with setTitleText(exam.getTitle()) in place of setActionBarTitle. I should still search for any other callers of the old names, since they probably break once the old types are gone.

A test should pin down the swiping rule. With EXTRA_REVIEW true, a swipe should change the page. With the extra false or missing, a swipe should not, and moving between questions during the exam has to go through whatever the answer flow does. It should also confirm that the commit prompt still appears only when the last question has at least one selected answer.